The virtual AirPlay status leaves empty slots when a parameter name appears more than once in the list. Separately, messages that arrive during the expiry wait are never correctly posted again once it ends. Both should work, so status arrays are complete and deferred requests run in arrival order.

In createVirtualStatus each entry's slot comes from paramNameList.indexOf(paramName). That returns the first match, so a repeated name overwrites the same slot and leaves later slots of the ParamStatus array null. Counting positions while iterating gives each entry its own slot, with no repeated list search. A test should build the status from a list that contains a duplicate name and check that no slot is null.

In the handler, every message whose what is not 0 is pushed onto mMessageStack and then still handled. Nothing ever drains the stack, and the what == 0 wake-up that the expiry branch schedules with sendEmptyMessageDelayed falls through to startConnectionTimeoutCount. I want what == 0 to mean that expiry has ended: send everything held, oldest first via remove(0) rather than pop, then return without touching the connection. I still need to check that the expiry branch stores a copy of each message, because a dispatched Message is probably recycled after handling.